Several page tests each carry their own copy of the reflective code that plays the page's JS calling into the `FinJSCore` bridge. The copies can drift apart and clutter every test. I want one shared way to drive the bridge, used by all of them, including the canvas test.

Right now the canvas test's `pageInvoke` takes `bridge`, looks up its `invoke(String, String, String)` by reflection, forces it accessible, and calls it with the event, params and callback id. It then idles the run. The text editor, cover, page, camera and gif tests each repeat the same lookup on `shadowOf(page.pageWebView).getJavascriptInterface("FinJSCore")`. I'm putting one top-level helper beside `AppletRun` in the api test package, since every one of these tests already imports from there. It takes the `WebView` rather than the bridge object, so callers no longer fetch the interface themselves.

The page test calls bridge methods other than `invoke`, so the helper takes a method name that defaults to "invoke". `run.idle()` stays in each local `pageInvoke` and out of the helper, because the page test deliberately does not idle after the call.

In the canvas test I still need to check whether `bridge` is used anywhere besides `pageInvoke`. If not, it can go, as it does in the camera test. Behaviour should not change, so the existing tests passing unchanged is the check that matters.